Platform logs made before the log address is known are thrown away with only a warning. The forum's new-version log, made when the session is created and before sign-in supplies the log address, never reaches the intake. Such logs should be held and delivered once logging becomes possible.

Right now sendPlatformLog reads logUrl from the session. When logUrl is empty, it writes a "no log url … dropped" warning and returns. When logUrl is set, it looks up the application context, reads the saved entries from SharedPreferences, clears them and sends them with the new log. So the keep-and-send-later path already exists for logs saved while no session runs. An empty logUrl is the same situation, because the log cannot be sent yet, so I will route it into savePlatformLog rather than build a separate queue. To do that I need the context earlier, which means fetching it before the empty-URL check. If the context is null I can't save anything, so the warning stays as the fallback. I'll also extend the class comment to say this.

The test should run in a fresh sandbox so the settings table is empty when the session is created. It should check that the forum version log (kitName "Forum", version matching ForumWebView.VERSION), the saved 103 log and the close log all arrive. It should also check that a second close log adds exactly one entry, which shows the kept logs are not sent again.